When a reader ticks "自动购买下一章，不再提示" in the chapter purchase dialog and confirms, the next paid chapter should be bought without asking again. Today the purchase dialog still appears every time reading runs into a paid chapter, so the option does nothing. Honouring it matters for uninterrupted reading. A reader whose balance is too small for the next chapter must still be asked and shown that the balance is not enough. No chapter should be bought in that case.

Every purchase prompt goes through ChapterLoadHelper.showPurchase. Right now it always builds a task, ChapterPurchaseTask for KIND_NEXT and the other tasks for the other kinds, and starts the dialog on the UI thread. It never looks at the pay-hint setting that the tick writes, so the preference is stored but ignored. I want the check at the top of showPurchase, not inside each task. That single entry point covers all three kinds: a chapter opened directly, reading on into it, and paging back into it. When BitmapDecoder.isPayHintEnabled() is false, I call activity.loadOnlineChapter(chapterIndex, true) and return before any dialog is made. It is unclear why the hint setting sits on a class called BitmapDecoder, but that is where it is read.

The edge case is a balance too small for the chapter. My expectation is that loadOnlineChapter with the buy flag reports 10001 in that case, and that this leads back to the purchase dialog with the not-enough state. That path still needs a look to be sure. The test pins this down. I log in with 25 coins, confirm once with the tick on, and wait for the chapter list to fill. Then I move forward a chapter. The current index should reach 4 and the balance drop to 5 with no new dialog, so the latest dialog stays the same object. On the next edge, a new dialog should appear with balance_not_enough visible, and the following chapter should not be owned.